The chat settings screen has some small code-quality issues. It casts the result of the chat preferences' getAll() with an unchecked cast, and it builds the group-member count label with an odd unary plus. Tidy both without changing behaviour. The pin checkbox and the "N名" label should look exactly as they do now.

When the settings screen loads, it reads the "chat" SharedPreferences with getAll() and casts the result to Map<String, Object>. It only does this to check containsKey(chatId). The cast is unchecked and does nothing useful, because getAll() already returns Map<String, ?>. That wildcard type is enough for containsKey, so I can drop the cast and the warning with it. The values are never read here, so no caller loses anything. In the member-count callback, the text is built as +member + "名". The unary plus does nothing to an int. The concatenation with the string literal is what turns it into text, so plain member + "名" gives the same string, and I can remove the misleading comment.

Alongside this, the member list screen has a throwaway res = new ArrayList<>() and a redundant local alias, both worth removing. A check should confirm that a pinned chatId still ticks make_top_check and that a group of 12 still shows "12名".